The Robolectric test helper can only hand back a started MainActivity. Tests therefore cannot pause and resume it, which a check that a tab reloads lost player data needs. Login also waits the full loop whenever the server answers with an error dialog, because it only stops on the tabs appearing or a new activity starting. Tests have no way to ask which of the program's dialogs is showing. We want lifecycle control over the launched activity, a login that returns as soon as a program dialog appears, and a way to read that dialog's id, so that error, timeout, reload and exit paths can be tested.

Today launch() builds BootActivity, gives it window focus, takes the next started intent and builds MainActivity from it with setup().get(). The controller is thrown away, so a test has no way to call pause() or resume() afterwards. Keeping launch() as a thin wrapper over a new method that returns the ActivityController<MainActivity> is the least disruptive option. Existing callers keep their signature, and a reload test can pause the activity, clear PlayerManager's data and resume.

The login loop runs for up to 150 steps of play(main, 200). It stops early only when the tabs view becomes VISIBLE or the activity has started another one. On maintenance, an old client version or a timeout, the program shows its own dialog fragment instead, so the loop runs to its full bound. The following asserts also have nothing to read. The program's dialog probably lives in the support FragmentManager under the tag "dialog", with its id in the arguments bundle "params". I intend to look it up by that tag, read the int "id", and return -1 when no fragment is present. Adding "dialogId(main) < 0" to the loop condition then ends the wait as soon as a dialog shows. I still need to confirm that every such dialog sets "params", or getBundle would return null and the helper would throw. The AlertDialog branch in login stays as it is, because those are plain dialogs and not the fragment.

Tests should pin down that maintenance gives id 2 and leaves the title screen enabled. An old client should give 3, and a silent server should end in 1. Exit needs its own test, and so does the reload after a pause and resume.